InvoicePdfGenerator and InvoicePdfGenerator2 each keep their own identical private helper that turns a possibly null value into an empty string. I want a single copy, so a later fix to how missing customer details print covers both invoice layouts instead of drifting apart.

Today InvoicePdfGenerator has a private static textOrEmpty that returns "" for null and String.valueOf otherwise. It uses it when it fills the customer address, GSTIN, state name and state code. The customer name does not use it, so a null name still prints as "null". InvoicePdfGenerator2 has a byte-for-byte identical private copy. I keep the one in InvoicePdfGenerator2 and widen it from private to package-private. Then I delete the copy in InvoicePdfGenerator and have its four customer fields call InvoicePdfGenerator2.textOrEmpty.

I could move the helper into a new shared utility class. For one short method, though, relaxing the access on the existing copy costs less. Package-private is enough only if both classes share a package, and that still needs a look. Null handling stays the same. I leave the name line alone because this is a refactor, not a behaviour change. A test should check that a customer with null address, GSTIN, state name and state code renders those fields as just their labels, with "State:" followed by an empty state code.